Our consumers, click listeners and activities publish results to their MutableLiveData fields through methods named `k` and `j`. From the call site you cannot tell what these do, or whether a value is delivered immediately or posted for later delivery on the main thread. This makes the highlights paging flow, the tag and borrow flows, and similar code hard to review. Every publish should read as the standard LiveData operation it performs, with thread and delivery behaviour visible at a glance. What observers receive, and in what order, must not change.

In HighlightsConsumer, every publish to a live data goes through `k`. The like and collect replies fill `note` and `location` on the cached highlights, then publish `Resource.success(viewModel.highlights)`. The page handler publishes errors on three paths: a non-success response (with the server message), a null body (with ""), and a null list (also with ""). Each of these returns before the paging fields or the cache change. On success it publishes `Resource.success(cache2)` before the follow-up like and collect requests go out. The throwable case publishes an error with "". The same `k` appears throughout the other consumers. In FamilyClickListener, `j` is used only for the offline result, while `k` is used for the missing-member error.

I read `k` as the synchronous main-thread set and `j` as the posted variant, so I am mapping them to `setValue` and `postValue`. The surrounding code supports that reading. Results are subscribed with `observeOn(AndroidSchedulers.mainThread())`, so these consumers run on the main thread, where `setValue` is valid. The comments also rely on loading being seen "first", before the background call starts, which fits an immediate set. I considered switching everything to `postValue` to avoid thread questions, but I am not doing that. Posted values can coalesce, and this flow depends on order: the page goes out, then it goes out again once likes and collects arrive. Losing an intermediate emission would change what observers see. So I keep each call's existing semantics and only make them legible.

This is a rename at call sites, so the wider work is coverage. Every `.k(` and `.j(` on a MutableLiveData across the project needs converting: ReactionRemovedConsumer, TagManageConsumer, BorrowUpdateConsumer, ViewHideConsumer, the listeners and the search activity, plus files I still need to sweep. Each `k`/`j` pairing still needs a check against its actual behaviour rather than being assumed. Any remaining caller off the main thread that uses the synchronous form would need a closer look.

Tests should pin down the observable sequence for highlights. A failed response, a null body and a null list each yield exactly one error, with the server message or "" respectively, and no success. A successful page emits success with the cache, then another success after the like or collect reply, with `note` or `location` filled. For tags, loading arrives before the result. For family, offline delivers an offline resource and a missing member delivers the error.